The event tracking code does not hold together: some calls do not match how the event types and their report flag are actually declared, and a web tracking call carrying an event name we do not know should be quietly ignored instead of going wrong. Web-filled page-open events must still report directly.

FunnyEventPageOpen sets its report flag through setNeedReport() and reads it with isNeedReport(). Elsewhere the same flag is written as needReport. The flag is probably a Kotlin Boolean property named isNeedReport, so I use that property in all of these places. IEvent declares getName() and isReportDirect() as functions, so TrackDataManager has to call them instead of reading them as properties. In webTrackData, sEventsMap[event] can be null for a name the map does not list, and that null goes straight into JSONUtils.fromJson. I return early instead.

Because TrackDataManager already treats the result of webDataFillIn() as nullable, I make the interface return IEvent? in IEvent, CommonParam and both overrides. That keeps a subclass free to drop an event. FunnyEventPageOpen still sets the flag before delegating, so isReportDirect stays true for web-filled events. The billboard close paths need the same flag rename. The web settings call also needs setSupportMultipleWindows(true).

Tests should pin two things. An unknown event name produces no report. A web-filled page-open event reports even when isWebLoginUI is false.